The widget configuration screen's setup code casts several findViewById results to View, even though findViewById already returns a View. These casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casts. The wanted outcome is the same setup code without the pointless casts and with no change in behavior.

In the activity's setup, findViewById is called for the name rows (mName1, mName2), the line views (mLine1 through mLine4), the separators (mSep1, mSep2), and the tv and tip buttons (mTv, mTip). Each result is wrapped in an explicit (View) cast. Since findViewById already returns View, these casts do nothing at compile time or at runtime. The other casts in the same block are different. CheckBox for mShowStation and LinearLayout for mTvItems and mTipItems narrow the type and are still needed under the current return type, so I leave them alone. I probably shouldn't switch to a generic helper or a binding library just to tidy this block, because the smallest change is to delete only the redundant casts.

This has no edge cases to worry about. The fields are presumably declared as View, so the plain assignment compiles, and mTv and mTip still get their click listeners as before. Nothing else needs to change. A test isn't really warranted. A clean build, plus a quick launch of the configuration screen to confirm the buttons still respond to taps, is enough.